Opening a PDF in the web browser control is unreliable when the file is read slowly or off the UI thread. If the page that was showing before finishes loading while the file is still being read, the viewer can be handed no script or an old one. And when the file arrives in pieces, the PDF passed to the viewer can come out corrupted. I want the viewer to always receive the whole, correctly encoded PDF once its own page has finished loading, however the file data arrives. A missing file should just be logged, without switching to the viewer.

Today setContentWithFile, for a pdf extension, does three things in order. It sets pdfToLoad to true. It posts a runnable to the UI thread that loads the viewer's index.html. Only then does it open the file and build the javascript string by base64-encoding it. The page-finished handling probably checks pdfToLoad and evaluates javascript. So there is a window where the flag is set but the script is not ready yet. The earlier page, or the viewer page itself, can finish inside that window and get nothing or a stale script. I will build the script first, then set pdfToLoad, then post the loadUrl. That way any page finish that sees the flag also finds the script. On FileNotFoundException I log and return before touching the flag or loading the viewer. Otherwise the viewer would sit waiting for a script that never comes.

The second fault is in base64Encode. It calls in.read(buf) once per chunk and encodes whatever comes back. A short read, such as a pipe handing over one byte, yields a chunk whose length is probably not a multiple of three. The encoded pieces then no longer join into one valid base64 string. I will loop until the buffer is full or the stream ends, so every chunk except the last is full-sized. I will also close the stream, which is currently left open.

The test should recreate both conditions together. A form shows a plain HTML page first. A named pipe made with mkfifo stands in for the file, and a separate thread calls setContentWithFile on it. After writing one byte and idling the main looper, I fire onPageFinished for the page loaded before. Then I write the rest of the bytes, join the reader thread, idle again, and fire onPageFinished for the viewer. The last evaluated javascript must be the loadPDF call carrying the base64 of the whole file.